The PIN lock screen (Changepincode) and the pattern lock screen (PatternScreen) each carry their own copy of three behaviours: the "forgot password" link that opens ForgotPassword, the display of the locked app's icon and name, and fingerprint unlocking when the "FINGERPRINT" setting is on. These copies are identical, so any fix to one screen has to be repeated on the other and can easily drift. Both screens should keep behaving exactly as they do now, but from one shared definition.

Today both lock screens have nearly the same code. In onCreate each looks up R.id.forgotpassword and attaches a listener that starts ForgotPassword. In setkeypad or setpattern each creates an ApplockUtility and fills R.id.appicon and R.id.appname from the package name. In onResume each checks Saveboolean.getbooleandata for "FINGERPRINT" and, if set, calls finger_utility.startlisten with a Runnable that calls LockScreen_Utility.unlock_app using the activity's pakagename field. LockScreen_Utility already holds the other shared parts (set_theam, getpakagename, unlock_app), so these three belong there as static helpers that take the Activity.

The fingerprint helper is the only one that needs thought. The old Runnable read the screen's own pakagename field. A static helper cannot reach that field, so I look the package up with getpakagename(activity) when the finger is accepted. Both screens already set pakagename from that same call, so the result is probably identical. Because the lookup happens at unlock time, it also follows whatever app the screen is showing if it was reopened for another package, and I should confirm getpakagename reads current state. Each screen still owns its Finger_Utility instance, so stopping the listener elsewhere keeps working unchanged.

After this the screens call the helpers, and their unused imports go away: View in both, and in PatternScreen also ImageView, ApplockUtility and ForgotPassword. LockScreen_Utility needs ImageView, TextView and the app's R. A test should check three things on both screens. Tapping "forgot password" opens ForgotPassword. The icon and name match the package. With "FINGERPRINT" on, a recognised finger unlocks that package, and with it off no listener starts.